The call type that our Retrofit service methods return is named ApiCall2, which says nothing about what it does. Its point is that, besides a normal enqueue, it can answer from the response body kept under a tag when the network fails. New readers of the activities and the service interface cannot tell that from the name. I want the type renamed to something that says it is a call with a cached fallback, used consistently by the service, the screens and the tests. Behaviour must not change.

Today every cached-capable method on ApiService returns ApiCall2. That covers getProfessorInfo, getMessage, getMessageList, getSessionList, getClassList, getSession and getSalaryInfo. The screens that call them (class list, session list, student list, salary and the message list fragment) declare ApiCall2 locals, set a tag, and then call either enqueue or enqueueCached. In this test class, the enqueue helper takes a cached flag and an ApiCall2. keptBodyAnswersWhenTheNetworkFails first loads the class list online. It then stops the portal and expects enqueueCached to return the kept Response, whose second course is "Operating Systems". It also expects a salary call tagged "Salary139712", which has nothing kept, to fail with a Throwable. None of this depends on the name, so the name is the only problem.

I am renaming the type outright to CachedApiCall instead of adding the new name as a subclass or alias next to the old one. A second name would leave callers split between two types. Retrofit also probably chooses the call adapter by the declared return type, and two types would mean keeping the adapter factory in step with both. The class itself and whatever adapter factory recognises it still need a look and must be renamed in the same pass. Every import and every local declaration in the activities and the fragment must switch as well, or the build breaks.

Tags, the enqueue and enqueueCached methods, and the fallback logic stay as they are. The test should therefore keep the same assertions with only the types updated. That pins down that a kept body still answers when the portal is down, and that a tag with nothing stored still ends in a failure rather than an empty success.